The step counter has no way to build its ongoing notification. The counter service needs a notification that shows today's steps against the daily goal and the energy spent, with a progress bar. Tapping it should open the app, and it should offer a close action. Users currently get no persistent view of their progress while the counter runs, and the service has nothing to show when it runs in the foreground.

CursorHelper currently holds only static animation helpers, such as the snapTo wrapper around the animatable. Nothing builds the step notification, yet ComposeTextHelper now declares STEP_CHANNEL for it. I want one static method that takes a context, steps, goal, calorie and two optional PendingIntents and returns a built Notification. That way, whatever the service does to show it, probably via the NotificationProvider path, it can ask for a fresh one on every update. I am building it with NotificationCompat so the builder copes with older API levels. It is marked ongoing, only alerts once, and hides the timestamp, because frequent step updates must not buzz or reorder the shade. I am using fully qualified names so the imports stay as they are.

Edge cases: the goal could be zero or negative, and steps could be negative or above the goal. So the progress max is clamped to at least zero, and the current value is clamped into the range from zero to that max. Either intent may be null, and then the tap target or the action is simply left off. The string resources step_tracker, step_notification_text and step_notification_close, and the ic_guide_walking drawable, still need a look to confirm they exist. The text string must take an int, an int and a double in that order. A test should check that over-goal steps fill the bar exactly, that a zero goal doesn't crash, and that a null closeIntent yields no actions.